On the database download screen, the grammar download case shows the dictionary update message instead of a grammar-specific one. Also, whether a download is already running is judged from a different status source than the one that actually starts downloads. The status check and the grammar message should both be right.

In onCreate, GetDatabaseActivity decides whether to disable StartDownloadButton by checking Bead2.getStatus() == 1. Downloads, though, are launched through Updater.startDownload. So the "download running" state should probably be read from Updater as well. If it isn't, the button's enabled state could disagree with a download that is really in progress. I'll switch the check to Updater.getStatus() and keep the same meaning for status 1. Whether Bead2 still needs a status of its own, or whether other callers use it, needs a look.

In the grammar case, which fetches getGrammarLatest(3, "android EG"), explainText is set using R.string.update_dict. That looks like a copy-paste from the dictionary case. I'll use R.string.update_grammar instead, passing the same update.size argument. That string has to exist in every locale's resources with a matching format placeholder. A test should confirm two things: starting a grammar download shows the grammar text, and reopening the activity while Updater reports status 1 disables the download button.